The position hashing and mixing functions in RandomSampler carry explicit casts that add nothing and make the bit arithmetic harder to read. I want those expressions simplified, with every hash value staying bit-for-bit identical, because world generation depends on these samples being stable.

In hashPosition, y and salt are cast to long before 31L and 1337L are added. Java's binary numeric promotion already widens the int operand when it is added to a long literal. That widening sign-extends exactly as the cast does, so negative y or salt gives the same bits. Because the addition happens in long, values near Integer.MAX_VALUE cannot overflow an int either way. The x and z casts have to stay, because shifting an int left by 32 would wrap. In mix, the shift distance is cast to int, but Java accepts a long shift count and masks it to the low six bits when the left operand is a long. The comment says the value falls between 5 and 36, so the mask never changes it and the cast is pointless.

I'm only dropping redundant casts. I'm not reshaping the arithmetic, because any change to operand order or masking would risk shifting seeds. A test should pin hashPosition and mix outputs for fixed inputs. It should cover negative coordinates, Integer.MIN_VALUE and MAX_VALUE for y and salt, and the x = 1, y = 2 packing from the comment, so that any drift shows up.